The Robolectric launcher that drives the Android app from a list of steps fails as soon as the app asks the system for something, such as a runtime permission, turning Bluetooth on, or opening the location settings. Those requests are implicit intents with no target activity, so the launcher cannot follow them and the run stops. We want to script a person's answer to such a request, allowing or denying it, so the app gets the result it would get on a device and the flows that depend on it can be exercised.

Today the launcher follows every intent the app starts by reading `intent.component!!.className`, building that activity with Robolectric and settling the main looper. That works for the app's own screens, which are explicit intents. A permission request, `BluetoothAdapter.ACTION_REQUEST_ENABLE` or `Settings.ACTION_LOCATION_SOURCE_SETTINGS` is aimed at the system with no component, so the `!!` throws and the run ends right at the point where a person would have been asked. The step language has no way to stand in for that person either: click, type, dialog, back and wait all act inside the app.

I want a step, `system:allow` or `system:deny`, that answers the pending request. In `start` I check for a null component first. If there is none, I print what was asked, store the intent in a nullable `asked` field and return without trying to build an activity. I only keep the latest request. The app usually has one outstanding at a time, and asking twice without an answer would be odd for a script. Answering when nothing is pending fails clearly with "nothing asked of the system", and the field is cleared before the result is delivered so one request cannot be answered twice.

I could have shadowed each API call instead, by pre-granting permissions or enabling Bluetooth before launch. That skips the app's own result handling, and that handling is what the scripts should cover. So the answer goes back through `shadowOf(current).receiveResult` with the original request intent, and Robolectric routes it to the app's activity-result callback. I pass `RESULT_OK` for allow and `RESULT_CANCELED` for deny. Before delivering it, I make the system state agree with the answer so that any check the app makes afterwards sees the same thing. For Bluetooth I set the shadow adapter's enabled state. For location settings I set the shadow LocationManager's location-enabled flag to the choice.

Permissions need more care. The permission contract reads its result from extras, not from the result code. I take the names from the request's `REQUEST_PERMISSIONS_NAMES` extra, grant them on the shadow application only when allowing, and build a data intent that carries the names plus a results array with 0 for granted and -1 for denied. I write the action and extra keys as literal strings because they are the framework's contract values, and I keep the names key in a private companion constant since it is used twice. Any other unknown action still gets a plain OK or cancelled result with no data, which is about as much as a generic system screen would give.

I also extend the class comment so the new step is documented next to the others. I need no new settle call after the result, because later steps such as `wait` or a click lead into further looper work. That is worth checking when I try it, in case a result handler posts work that a following screenshot would need.

To check this, I run a script that triggers each kind of request and answers it both ways. The log should show "asked the system" with the action, and the app should then react: after allow, the permission is granted and Bluetooth or location is on; after deny, the permission stays ungranted and the app shows its denied path. A `system` step with no pending request should fail with the clear error, not a null-pointer exception.